In the camera's initial setup flow, two requests are built with request-builder calls whose names do not say what they send: the info request made after the Wi-Fi monitor stops, and the parent AP settings update. Each call should name the body it sends, without changing what goes out.

Today the setup state stops the Wi-Fi monitor and sets the channel to 0. It then builds the info request with buildApScanRequest and sends it in either secure or plain mode, using the same code and body. On the "親機AP設定更新" path it builds the body with buildApInfoRequest and sets apState to 6 before sending, so the 10004 reply routed by onHttpResponse reaches case 6. The names do not match what is sent. The info request is probably an empty body, not a scan. The update carries AP mode settings, not info.

I point both calls at the builder methods named for those bodies, buildEmptyRequest and buildApModeSettingsJson. I could add aliases in the builder instead, but fixing the call sites keeps one name per body. SensorHandler is getting the same kind of rename. I still need to check in the builder that each method returns exactly the JSON these call sites sent before, since any difference changes what the camera receives. The apState ordering and the secure/plain branch stay as they are. A test should pin the info body in both secure and plain modes, and the AP settings body. It should also check that a 10004 reply still lands in case 6.